In the consultation form's region picker, picking a province with no cities under it, such as 香港, does nothing: the form never shows the region. Worse, every province listed after it may get the wrong cities and counties, because the lists fall out of step. Any province should be pickable, and picking a city-less province should fill in just its name.

When AddressPickUtilForClinic builds its lists, a province only adds an entry to the city and county lists if it has children. A province without cities adds nothing, so from that point on, index N in options1Items no longer matches index N in options2Items and options3Items. That is probably why 广东省, listed after 香港, would show the wrong or missing cities. On confirm, the listener looks up options2Items.get(options1) and options3Items.get(options1).get(option2). For a city-less province those lookups either hit the wrong entry or throw. The throw is caught and printed, and mResultListener is then never called, so the form stays blank. The fix is to keep the indexes aligned by adding an empty city list and an empty county list for such a province, and to update the doc comment to match. Skipping such provinces entirely is not an option, because users do need to pick them.

Even with the lists aligned, options3Items.get(options1) is empty for that province, so .get(option2) still throws. The county lookup therefore needs to check option2 against that list's size first, the way the city lookup already checks its own bound. With both checks in place, the province comes back with a null city and a null county.

The new test writes a region.json with 香港 first, with no children, followed by 广东省 with 东莞市. It then taps the field, waits for 香港 on the wheel, confirms, and checks that "香港" appears in the form.